When a user takes a photo from the appeal screen, the captured picture is sometimes lost. If the system destroys and recreates the activity while the camera app is in the foreground, the URI of the capture target is gone by the time the result comes back, so the photo never gets attached. Separately, the gallery refresh after saving an image does not seem to pick up the new file. Both should work reliably.

The activity keeps the capture target in the field photoUri. openCamera sets it just before launching the camera, and onActivityResult reads it back, and its comment says the value lives only in that field. That field does not survive process death or the activity being recreated while the camera app runs. When that happens, onActivityResult sees a null photoUri and the capture is lost. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable under one fixed key is enough. I restore it early in onCreate, right after setContentView and before ButterKnife.bind and the rest of the setup, so it is set by the time onActivityResult is called. A null photoUri is fine to store and restore. I also update the field comment so it no longer claims the value lives only in the field.

The gallery refresh builds its broadcast URI with Uri.parse(path) on a plain file path. That gives a URI with no scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores it. Uri.fromFile(new File(path)) yields a proper file:// URI. A test should recreate the activity between launching the camera and delivering the result, and check that photoUri is still set so the photo is handled. It should also check that the scanner intent's data has the file scheme.